The detail callback for drala RA records is hard to read and easy to break. It sets view visibility with the bare numbers 0 and 8, uses names like orderId2, objArr, textView2 and str, and tests an empty order id with an odd "? 1 : 0 != 0" expression. Anyone changing how the order, handler or material sections show or hide has to decode these first. I want the callback to read plainly, using the named visibility values and descriptive local names, with exactly the same behaviour on screen as today.

Right now the success path of DralaRaDetailCallBack fills several sections from a dralaRaInfo object. When the record is opened from a material, the associate-order section is hidden. Otherwise the order id decides things. An empty or null id shows the section but hides its detail part. A real id shows both and binds order number, name, department, a formatted design capacity, the address, and the construction team, which is hidden when the team name is empty. After that come the question type label, the description, files and handler, and then the material list. Every visibility call passes 0 or 8. The locals have names like orderId2, objArr, designCapacity2, textView, textView2 and str.

Nothing is broken in behaviour. The problem is that the literals and numbered names hide what the code means. A reader has to remember that 8 is GONE and 0 is VISIBLE. The condition `(orderId2 == null || orderId2.length() == 0 ? 1 : 0) != 0` is a roundabout way to write a plain boolean. So I'll bring in android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll write the order-id check as `orderId == null || orderId.length() == 0`, which is the same form the construction-team check already uses a few lines down.

I'll rename the locals to say what they hold. orderId2 becomes orderId, objArr becomes formatArgs, designCapacity2 becomes capacity, textView becomes constructionTeam, textView2 becomes queType, and str becomes typeLabel. The name designCapacity stays on the TextView, since that matches the binding field. I'm not pulling the repeated getBinding().associateOrderLayout chains into helpers or otherwise restructuring. The goal is readability with no behavioural risk, and a bigger refactor would make any regression harder to spot. Other spots in the project are getting the same treatment: VerificationCodeActivity uses View constants, the loop index i2 in ContractPrefixCallback2 becomes i, and DralaRaSubmitCallBack passes Activity.RESULT_OK in place of -1. There may be more bare visibility literals elsewhere that still need a look.

There are a few behaviours I must keep exactly. The from-material branch still calls dralaRaInfo.setOrderId(dralaRaInfo.getOrderId()) on the response object itself rather than on the activity's copy. That looks like a no-op, and I'm leaving it alone, because changing it is a separate question from this cleanup. A null design capacity still goes to the format string as a null argument. A null type still sets null text. Type 0 maps to 报损, 1 to 报缺, and any other value to "--". The null-check on type keeps its current `!(type == null)` shape, so the logic stays identical. The early return when the material list is empty still comes after the material section is made visible and the recycler view is hidden.

The View constants have the same values as the literals they replace, and the boolean rewrite is equivalent. So the compiled behaviour should not change. The only addition is the import.

A test, probably a Robolectric-style one driving the callback with prepared dralaRaInfo objects, should check the combinations of visibility states. It should cover from-material versus not, an empty versus present order id, an empty versus present team name, a null acceptor user id, and an empty versus filled material list. It should also check the type labels for null, 0, 1 and another number. Those outcomes should match what the screen shows today.